The settings toggles, such as the audio-focus switch and its sibling switches, save their values through an app-specific preferences helper. These writes should go straight to Android's default shared preferences, so every toggle persists to the one standard store and survives restarts.

Today, when the audio-focus switch changes, the listener first sets settings.audioFocusActivo, then writes "UsarAudioFocus" through PreferencesProvider.getPreferences(applicationContext) with apply(), and finally reports "Si" or "No" to analytics. The other switches do the same with their own keys, except that the "DespertadorIncrementarPaulatinamente" one reports nothing to analytics and the "InterfazModoGrid" one reports "Grid" or "Lista": "ID3Metadata", "ActInicio", "DatosMoviles", "PestanaInicio", "Auriculares", "GuardarImagenes", "InterfazModoGrid" and "DespertadorIncrementarPaulatinamente". The helper adds a layer over the platform call, and it is probably not clear which file it resolves to. I want every write to call PreferenceManager.getDefaultSharedPreferences directly, so all settings land in one standard store.

I will swap only the import and the call. The in-memory update order, apply() and the analytics strings stay the same. If the helper used a named file other than the default one, values users already saved could appear reset. So I still need to check where the helper stored data and where the startup code reads these keys, and make the readers use the same store. A test should flip each switch and assert that the matching key in default shared preferences holds the new boolean.